In the Fields view, after going into a CARMA, repository manager or resource container, pressing Back returns to the previous input, but the earlier selection and the expanded tree nodes are lost. Back should bring the view back the way the user left it.

In FieldsBrowserFrameSource, getSelectionFrame handles one case itself. When the selection holds exactly one element and that element is a CARMA, RepositoryManager or ResourceContainer, it returns createFrame(element) straight away. Every other selection goes to super.getSelectionFrame(flags). This early return ignores the flags. When the frame list asks for IFrameSource.FULL_CONTEXT, which is what it probably does when it records the frame we are leaving, the frame comes back with no selection and no expanded elements. So going back restores the input and nothing else. The superclass probably fills in this context itself, but I override it here because it does not know these model types.

I will keep the override and fill in the same context myself. When the FULL_CONTEXT bit is set, I put the selection on the frame with setSelection and put the viewer's current expanded elements on it with setExpandedElements. When the bit is clear, the frame stays as bare as it is now. I also need to import IFrameSource. The test should run a Go Into, wait for the listing, then check that Up is enabled and that the content description shows the container's filter. After that it should press Back and Up the way a click would, running each only while it is enabled, and assert that the viewer input returns to dev and then to host.ram().